The conditions dialog (ProConditionsDialog) and several sibling dialogs call fragment and adapter APIs through short, unclear names such as h_2, i2, Y1, R(), v(), p() and o(). Nobody can tell at a glance what these calls do. That makes the dialogs hard to review and maintain, and it keeps them out of step with the standard AndroidX fragment and RecyclerView APIs the rest of the project builds against. The dialogs should call those APIs by their usual public names, and they should behave exactly as they do now: still non-cancelable, closing and logging out in the same situations.

ProConditionsDialog extends BaseDialogFragment. It loads the driver's pro conditions and radius settings, toggles conditions, and sends radius and amount updates through OrderService. Every touch point with the framework goes through opaque names. newInstance takes an h_2 and calls i2(false) on the new dialog. Resources come from R(), a context comes from v(), and the host activity comes from p(). The dialog closes itself with Y1(). After a condition toggles, the RecyclerView adapter is refreshed with o(idx). None of these names say what they do, so the comments in the class, such as "Creates a non-cancelable instance and shows it", are the only clue. The same pattern runs through AvailableReservationFragment, CustomerRelationshipDialog and InvoiceDetailDialog.

The cause is simply naming: the calls are meant to be ordinary AndroidX operations. From the surrounding intent I read them as follows. i2(false) makes the dialog non-cancelable. Y1() dismisses it. R() returns resources, v() the context and p() the activity. o(idx) tells the adapter that one item changed. h_2 is the activity type the dialog is shown from. I plan to use FragmentActivity, setCancelable, dismiss, getResources, getContext, getActivity and notifyItemChanged directly. The sibling dialogs get the same treatment so the family reads consistently. In InvoiceDetailDialog, c_2 becomes DialogFragment and p().U0() becomes getActivity().getSupportFragmentManager().

I am choosing a straight rename over adding a thin helper layer in BaseDialogFragment, such as a local context() or close() method. A helper layer would keep a second vocabulary alive. The standard names are already what any Android developer expects, and they need no wrapper. I am also not restructuring logic while doing this. The order of calls stays put, including handleUpdateError dismissing before it shows the error text, so that the rename can be reviewed as behavior-neutral.

There is one edge case to watch. getContext() and getActivity() are nullable once the fragment is detached. Several call sites run inside Volley response and error handlers, which can fire after the dialog has gone. The old accessors probably had the same nullability as their AndroidX counterparts, so I am not changing semantics here. If any of them were the requiring variants, though, the behavior on late callbacks would differ, and that needs a look before I settle on getContext() over requireContext(). The other edge case is the cast returned by BaseDialogFragment.showFragment and showFragmentKeepingPrevious. Their parameter is now passed a FragmentActivity, so those helpers must accept that type.

Beyond this file, BaseDialogFragment's show helpers probably need their signatures updated, and every caller of the newInstance methods must pass a FragmentActivity. I need to search for any remaining uses of h_2, c_2, i2, Y1, R(), v() and p() in other dialogs, so the project does not end up half-converted. The imports change from androidx.fragment.app.h_2 to FragmentActivity in each touched file except InvoiceDetailDialog, whose import changes from c_2 to DialogFragment.

A test should pin down that the dialog from newInstance is non-cancelable, and that the close button dismisses it. With no stored login response, loadConditions and onConditionToggled should log out with "invalid_session" and dismiss. A status of -20 from any of the handlers should also log out. After a successful condition send, the matching item's rank should flip and only that adapter position should be notified. Compiling the whole module is the first check, since any missed caller or base-class signature shows up there.